The callback and listener classes that hold a GpaFragment reference name that field and constructor parameter `g`. The name says nothing, so code like `this.g.rowThread` or `this.g.moveRow(...)` is hard to read. The classes should name the reference descriptively, with no change in behaviour.

SaveEditCallback stores the fragment as `g`. Its `onIndex` calls `this.g.moveRow(this.sort.selectedField, this.sort.selectedDirection)` and then dismisses the dialog. The same one-letter name appears in DeleteConfirmCallback, ClearAllCallback, DeleteItemCallback, ClearInputCallback, ItemMenuCallback, AddRecordClickListener, ToastClickListener, LoadRecordsRunnable and probably others. Every use has to be read as "the GpaFragment". I'm renaming the field and the constructor parameter to `fragment` everywhere so the classes read the same way. Mixing names across files would be worse than leaving them alone.

This is a pure rename. Constructor signatures keep the same types and order, so callers don't change. Any class that reaches the field from outside, such as the runnables that receive a callback like `new ClearAllRunnable(this)`, probably reads `callback.g` and needs a look so it compiles with the new name. While in ToastClickListener I'll also swap the literal `0` for `Toast.LENGTH_SHORT`, which has the same value.

No new test is needed beyond a clean build, since `moveRow` and `dismiss` are still called in the same order.